The big-dictionary test builds its meaning-index fixture with a loop that uses a modulo check to switch files and closes an already-closed stream on its first pass. It is hard to see which values go into which file. The fixture should state this plainly.

Today the loop runs i from 0 to 8192 inclusive. Whenever i % 8192 == 0 it closes d and opens "edict.dic.mean.idx." + i / 8192. At i == 0 that close hits the stream that was just closed after the header writes. The net result is that idx.0 holds the ints 0 through 8191 and idx.1 holds only 8192. You have to trace the arithmetic and the boundary of the loop to see that, and the redundant close looks like a mistake even though it is probably harmless.

I'll write the two files out directly. I open idx.0, write 0 through 8191 (i < 8192), and close it. Then I open idx.1, write 8192, and close it. The file contents stay exactly the same, so the assertions after it, starting with index.read("/big/edict.dic"), need no change. That check should still pass as before.